Several list and adapter methods in the live discussion fragment, and similar code in other fragments, use vague parameter names such as `i` and `barrages2`. These make it hard to tell a list position from other indices, or a new batch from the fragment's own `barrages` field. The names should say what each value is, and behaviour should stay exactly the same.

In this fragment, the adapter's `getItem(int i)` passes `i` straight to `getBarrage`, whose own parameter is already called `position`. Naming it `position` makes the two signatures match. The worse case is `appendBarrages(ArrayList<Barrage> barrages2, boolean append)`. Its body works with both `barrages` and `barrages2`: it reads `barrages.size()` to get `previousLastIdx`, reverses `barrages2` in place, and dedups each entry by uuid through `barrageById`. Mixing up the two lists would be easy, so I'm calling the incoming one `newBarrages`. That makes it clear this is the caller's batch, and that this batch is the one being reversed.

This is a rename and nothing more. The null check, the in-place `Collections.reverse` on the caller's list, and the uuid skip all stay as they are, so the existing comments still hold. The name changes only the parameter, not the method, so callers need no changes. The other fragments get the same treatment for their `i`, `o`, `p` and `c` locals and parameters. Since behaviour doesn't change, the useful check is that everything compiles and the existing append and dedup behaviour still passes. No new test is needed.